The piano keyboard view draws from the keyboard model's fields, and that model's public names have changed: left margin, key width, white key count, base note, staff count, octaves, key height and row gap. The view still uses the old names and a single pressed-key drawing call, so it no longer builds against the model. The view needs to render exactly as before: grid lines, the keyboard bitmap rows, pressed keys and the black side bars. Pressed keys should be drawn white first and black on top, so black keys are never hidden under white ones.

The render method of PianoKeyboardView reads much of what it needs from pianoModel.keyboard, and the view width and height from pianoModel. It uses that object for the optional gray vertical lines, for the white-key slot and octave of the lowest note, and for the octave count per row. It also uses it for the destination rectangle of each row of the keyboard bitmap, the pressed-key overlay and the two black side strips. Every one of those reads goes through names the keyboard object no longer exposes under the same meaning. Examples are marginX, gridSpacing, gridLineCount, lowestNote, whiteKeyIndex, rowCount, keyCount, rowHeight, rowGap and drawPressedKeys. The keyboard now speaks in terms of leftMargin, keyWidth, whiteKeyCount, baseNote, semitoneToWhiteIndex, staffCount, octaves, keyHeight and gapY. The surrounding code has moved to the new vocabulary as well: staffCount is set to 1 or 2 depending on the two-rows setting and playMode 3.

I map each old name onto its new one rather than keep aliases on the model. Aliases would leave two names for one value and hide which one is current. A one-to-one rename keeps the arithmetic the same. Lines are placed at leftMargin plus keyWidth times i. Row n is placed from keyHeight and gapY scaled by staffCount minus n. The side bars stay leftMargin wide on each edge, painted last so they cover the margins. The vertical line loop now runs over whiteKeyCount, which is the honest count of one line per key width. The local keyWidth taken from the bitmap is still the bitmap width over 50. It is separate from the model's keyWidth, and I keep the two apart.

The one behavioural split is the pressed-key pass. A single drawPressedKeys call becomes drawWhiteKeys followed by drawBlackKeys. The order matters: black keys sit over the edges of white keys. If white keys drew last, a pressed white key would paint over its black neighbours. Both still run after the base bitmap rows and before the side bars, as the existing comment says.

The octaves-per-row line needs care. noOfKeyInOct is octaves divided by staffCount, times 7, cast to int. The old comment said integer division truncates before the multiply. The new comment says the cast truncates after multiplying, which probably means octaves is no longer an integer field. I'll check its declared type, because with an odd octave count over two rows the result differs between the two readings. staffCount is 1 or 2 from the model's constructor, so the divisor is never zero as long as that stays true. The single-row case still adds one extra key width.

Other parts of the project go through the same rename, such as the PianoView drawing code and the callbacks in PianoView2, and they need to agree with these names. The comments in this method should follow the new names too, so the example for octave (baseNote 48 gives octave 2) and for row placement (2*keyHeight+gapY) read correctly.

A test should render with staffCount 1 and 2 and check the destination rectangles of each row against keyHeight and gapY. It should check that the side bars cover exactly leftMargin on both edges and that the number of vertical lines equals whiteKeyCount. It should also check the white-key index and octave derived from baseNote. With a white key and an adjacent black key pressed together, the black key must end up on top. It should also pin noOfKeyInOct for an odd octave count over two rows, so the truncation behaviour is fixed on purpose.